The ODS info fragment, along with the other BaseFragment subclasses, must follow the base fragment's renamed lifecycle hooks, or it won't compile. Its Compose content should also render inside the app's design-token theme, so its colours and typography match the rest of the app.

Today OdsInfoFragment overrides getViewModel, injectRouter and onReady, and its setContent calls OdsInfoComposable(viewModel) directly with no theme around it. BaseFragment's abstract hooks are probably being renamed: the view-model accessor becomes createPresenter, router injection becomes onSetup, and the post-creation hook becomes setupViews. Every subclass therefore has to rename its overrides in the same change, and the bodies stay as they are. In this fragment that means createPresenter still returns this.viewModel, onSetup stays empty and setupViews stays empty. The other fragments that also move to the new names are OdsOverlay, OdsCheckout, InteractionsCheck, RedPointsInfo and the MediService and prescription fragments.

For the UI, I'll switch to OdsInfoScreen from the ods.odsInfo.ui package and wrap it in SAETheme inside setContent. That gives the screen the design tokens, which a bare call would not get. The overlay fragment gets the same treatment, so both ODS screens look consistent. I keep setViewCompositionStrategy with DisposeOnLifecycleDestroyed(viewLifecycleOwner) unchanged, so the composition is still disposed with the view lifecycle when the fragment sits on the back stack. Any remaining caller of the old hook names or of OdsInfoComposable still needs a look. A compile of all BaseFragment subclasses, plus a UI check that the ODS info screen renders with theme styling, should cover this.